CrossFadeTransition implements an opaquely named interface, sn1, with methods named norvilio and nezesu. So it does not plug into Glide's real transition API, and readers cannot tell what it does. It should implement Glide's Transition<Drawable> contract directly, so it works as a normal Glide transition.

Today CrossFadeTransition implements sn1<Drawable>. Its norvilio(current, adapter) method takes the previous drawable from the adapter, or uses a transparent ColorDrawable if there is none. It builds a TransitionDrawable of previous and current, sets cross-fade on or off from the crossFade field, starts the transition for the set duration, passes the result back through adapter.nezesu, and returns true. The names sn1, norvilio and nezesu are unclear. The shape matches Glide's Transition interface, which has transition(current, ViewAdapter) and an adapter with getCurrentDrawable() and setDrawable(). I will import com.bumptech.glide.request.transition.Transition and implement it directly, rather than keep a local look-alike interface that would need its own bridging.

The fade logic stays the same, including the transparent fallback when there is no previous drawable. Code that uses this class through sn1 has to move to Transition. A related transcoder is being moved to TransitionFactory imports. Other callers still need a look. A test should check that a null current drawable from the adapter gives a two-layer TransitionDrawable with a transparent first layer. It should also check that setDrawable receives that result and that transition returns true.